The Bio Centrifuge finishes recipes without reporting anything to the mod's statistics tracking. Other machines are getting the same kind of reporting. Today a player can run centrifugation for hours and none of it counts toward their machine processing stats. When a recipe completes on the server, the Bio Centrifuge should credit the nearby player with the items it processed. This keeps stats consistent across every machine.

At the end of a finished recipe, the centrifuge block entity calls upgradeHandler.onRecipeComplete() and damageFilter(), and nothing else happens. No stats event is raised. The other processing machines (smelter, purifier, decanter, fluid processor) are gaining a MachineProcessingEvent posted on the NeoForge event bus at this same point, so the centrifuge needs the same hook. I'll post it right after damageFilter() so it only fires on a real completion. I'll guard it with `level instanceof ServerLevel` so it never runs client-side, and that also gives me the ServerLevel the event constructor wants.

For attribution I'll use findNearestPlayer(), and if it returns null I post nothing rather than a credit with no owner. The count is recipe.getInputCount(), matching the smelter and purifier. The decanter and fluid processor use output count or 1 only because they have no item input, and that doesn't apply here. The new imports are MachineProcessingEvent, ServerLevel and NeoForge. A test should complete one centrifuge cycle with a player nearby and check that exactly one event is posted with the right position, getMachineId() and input count. It should also check that no event fires when no player is near or when the code runs on the client.